Chat events whose type string contains a hyphen fail when they are mapped into chat messages. Converting the type throws, so the answer or sent message never appears. Hyphenated types need to map to the matching message type, the same as single-word types already do.

In `ChatMessageMapper.fromApiDto`, both the `ChatMessageResponseAnswerApiDto` and `SentChatMessageResponseApiDto` branches turn `source.type` into a `MessageType` by uppercasing it with `Locale.ROOT` and calling `MessageType.valueOf`. Kotlin enum constants cannot contain hyphens, so a hyphenated wire value becomes something like "FOO-BAR". That matches no constant, and `valueOf` throws `IllegalArgumentException`. The whole event then fails to map. The enum probably spells such constants with underscores, which I should confirm in `MessageType`.

The smallest fix is to replace '-' with '_' after uppercasing, in both branches. Single-word types are unaffected. I could swap `valueOf` for a lenient lookup that returns null or a default, but that would quietly hide truly unknown types, and this change only needs to fix the naming mismatch. A test should map one answer event and one sent event with a hyphenated type and check the resulting `MessageType`. It should also confirm a plain lowercase type still maps, and that an unknown type still throws.